The helpers in MallorcaNowComposablesKt have names that don't say what they do or that mismatch each other, such as the single-letter `m` and mixed "get"/"draw"/"format…Km" styles. Callers are hard to read. Give these helpers descriptive, consistent names, and have every call site follow without any change in behaviour.

In the market-spot filtering here, when `locationFilter` is non-null, the code calls `MallorcaNowComposablesKt.partitionByDistance` with the markets, the filter's center and radius, and a `ByteDispatcher((byte) 15)`. It keeps only the `.inside` half, then filters those spots by `phase`. The helper class is being renamed across the board: `m` becomes `formatDuration`, `formatDistanceKm` becomes `formatDistance`, `drawTextLayout` becomes `paintTextLayout`, `getSignpostIcon` becomes `signpostIconVector`, and `showSessionStatusCard` becomes `locationSharingCard`. This partition helper gets the new name `splitByDistance`.

I am only updating the call. The arguments, the `.inside` access and the null-filter branch stay exactly as they are. The returned type probably still exposes `inside`, but I should confirm that alongside the renamed declaration. I also need to grep for any other callers of `partitionByDistance` so that the build compiles. Behaviour should not change, so a test should check that spots outside the radius are still excluded and that the phase match still applies.